The registry accessor for the account/enrollment store is still named `getPolicyStore`, even though it returns license, user, authentication, provisioning and password-complexity data and has nothing to do with policy. The name misleads readers. Callers should reach that store through an accessor whose name matches what it holds.

Right now `registerGcm` pulls the EMM license and the user ID from `ManagerRegistry.getPolicyStore()`. It then returns early, with a log message, when the device ID, license or user ID is empty. Across the codebase that same accessor serves account, user info, saved enrollment, provisioning info and password complexity. So the name `getPolicyStore` says the wrong thing about the object it returns. I am renaming the accessor to `getAccountStore` rather than adding an alias. Keeping both names would leave two paths to one object and would not remove the confusion. At the same time the misnamed `getSessionStore` and `getBindingStore` calls used for app info become `getAppInfoDao` and `getAppInfoSelection`.

Every call site has to move together, or the build breaks. That covers the OTC dispatcher and sender, the policy cache, device info, the login, password and drawer screens, and the other files. In this class only the accessor name changes. The empty checks and the early return stay as they are. A test should confirm that `registerGcm` still reads the same license and user ID and still returns early when any of the three values is empty.